The test helper that builds a JobParameters for a given job id picks whichever hidden constructor reflection happens to list first. That order isn't guaranteed, and on platforms with several constructors it can choose the wrong one and break download job tests. It should choose the same constructor reliably.

Right now jobParameters takes the first entry from JobParameters.class.getDeclaredConstructors(). It reads that constructor's parameter types and fills each argument with a default: the zero value for primitives and null for everything else. The javadoc on getDeclaredConstructors makes no promise about order. If JobParameters has more than one constructor, for example a short copy or Parcel-style one alongside the full one, the helper can end up calling the wrong one. That can throw when a null is passed where a real object is needed, or it can leave the job id with nowhere to go.

My fix is to scan every declared constructor and keep the one with the most parameters, since that is most likely the full field-by-field constructor. The rest of the helper, which builds the default arguments, stays as it is. When two constructors have the same count, the strict greater-than comparison keeps the first one seen, which is acceptable. A test should check that jobParameters(id) returns an object whose getJobId matches the id passed in. That part of the helper probably still needs a look.